Resource lookups across the app go through helpers with a trailing "2" in their names: getDimensionPixelSize2, getColor2 and getColorStateList2 on AppResources, getDisplayMetrics2 on DisplayUtils, and similar. The suffix is unclear and adds noise at every call site. The plain names should be the ones in use everywhere, in the craft item fragments, UiHelper, the profile screen and elsewhere, with no change in behaviour.

In CraftItemFragment2, onCreate works out toolbarSize and headerHeight with AppResources.getDimensionPixelSize2. The view setup reads shadowSize the same way. The tab item's setHighlighted picks its label colour through AppResources.getColor2. The sibling files follow the same pattern. CraftItemFragment, UiHelper and ProfileFragment call getDimensionPixelSize2, getColor2, getColorStateList2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. The numbered names carry no meaning that a reader can see. I plan to switch every caller to the unsuffixed names. Call sites stay exactly as they are apart from the name, so the same resource ids still feed the same fields. A gradual migration with both names in use would leave two spellings for one operation, so I want to convert all callers in one pass.

I still need to check what AppResources and DisplayUtils actually contain. If the unsuffixed methods already exist, I must confirm they return the same values, for example pixel size versus offset rounding and the same context handling for display metrics. If they don't exist, the "2" methods have to be renamed. UiHelper reads dimensions in static initialisers, so whatever getDimensionPixelSize resolves to must be usable when that class loads. A project-wide search for each suffixed name should come back empty afterwards. A test should pin down that a couple of representative dimensions and colours resolve to the same pixel and colour values as before.